When sending a gift from a chat dialog, the dialog view model labels the two string arguments as the other user's name and avatar URL. What actually travels to the gift endpoint is the gift text and the purchase token. The names and Javadoc should say what the values are, so callers stop passing the wrong data.

Today DialogViewModel.sendGift takes giftId, otherUserName and otherUserAvatarUrl. It forwards them, together with the stored mOtherUserId, to ChatRepository.sendGift. The comment above it says name and avatar URL pass through untouched. Along the chain, though, ApiRepository.sendGift fills a SendGiftRequest with a gift id, target id, gift text and purchase token. It also has its own mix-up, setting the gift id from userId and the target from giftId. So the labels here describe data the request never carries. A caller reading this signature would probably hand over a display name and avatar, and the server would receive those as gift text and token.

I am renaming the parameters to giftText and purchaseToken and rewording the Javadoc to match, keeping the argument order so the delegation stays positional. The ApiRepository argument mapping, CardsViewModel and the ChatRepository callbacks are being fixed alongside this. Call sites of DialogViewModel.sendGift still need a look to confirm they pass text and token in that order. A test should check that the request reaching the API has giftId, the stored recipient id, the text and the token each in the right field.